The bank-card binding screen has two problems around SMS verification. The resend countdown keeps running after the user leaves the screen, and it keeps firing work for an activity that is already gone. Also, if the user clears the phone number field completely, the "get code" and "bind card" buttons stay in whatever enabled state they had before. This lets the user tap them with no phone number entered. The countdown should stop when the screen is destroyed. An empty phone field should leave both buttons disabled, matching how they behave for other invalid input.

After "短信发送成功" is shown, the code starts `Observable.interval(0, 1, TimeUnit.SECONDS).take(msgCodeCount)` to drive the resend countdown. It subscribes and throws away the returned subscription, so nothing stops the stream when the activity goes away. Until the `take` finishes, the subscriber keeps running every second and holds a reference to the activity. The `null != mTvGetVerify` guard only avoids a crash. It does not end the work. `onPhoneTextChanged` has a separate problem: it returns early when the text is null or empty, and the comment says outright that both buttons then keep their previous state. So if the user had a valid number and deletes it, the buttons stay enabled.

For the countdown, I'll store the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`, with a null check and an `isDisposed` check. I could use a `CompositeDisposable` or a lifecycle-binding library, but this is one stream and the class does not appear to use either, so a single field is the smallest fix. One edge case: the success path can run again while a countdown is still live, and then the field is overwritten and the older subscription is lost. That probably needs a look, because the button is likely disabled during the countdown. Disposing the old one before starting a new one would be the cautious choice.

For the empty field, I'll keep the early return so `StringUtils.regularPhone` is not called on empty input. Before returning, I'll call `StringUtils.checkButtonEnable` for both buttons with an empty phone. The bind button also takes the verification code text from `mEtBankPhoneCode` with spaces removed, the same way the non-empty path probably does. I still need to confirm that `checkButtonEnable` treats an empty string as "disable", and that it accepts null as the third argument for the verify button. The stale comment should describe the new behaviour. Tests should check that both buttons end up disabled after entering and then clearing a number, and that leaving the screen mid-countdown disposes the subscription.